The app detail screen's behaviour for expanding the long description is not covered by the browse tests. I want the test to check that the "更多" (more) button is visible, and that tapping it shows the full description and relabels the button "收起" (collapse). Tapping again should hide the description and restore "更多". Without this check, a regression in expand and collapse could ship unnoticed.

The detail-screen test in BrowseTest already checks the tag checkboxes, the difficulty RatingBar and the comprehensive score text. After those checks it clicks btn_copy and inspects the clipboard. Nothing checks btn_more or app_description2. I'm adding the check right after the score assertions so it runs on the same populated activity. Only the test changes. I assume the activity already has the toggle logic, and that still needs a look before I rely on it.

I call settle() first. The button's visibility is probably set after layout or async loading, for example once the view knows whether the description overflows, so asserting straight away could be flaky. Then I pin down five things: btn_more is VISIBLE, one performClick makes app_description2 VISIBLE with the label "收起", and a second click returns it to GONE with "更多". Checking both directions catches a one-way toggle. The copy test stays last and unchanged.